Two problems with the static map of data sources keyed by string. It is a plain, unsynchronized map, so concurrent threads reading and registering pools can corrupt it. When a key is re-registered, the old c3p0 pool is dropped from the map but never shut down, so its connections and threads leak. Both should be fixed.

Right now dataSourceMap is a bare THashMap with an initial capacity of 100, shared as a static field. Lookups and registrations from many threads can touch it with no synchronization. On re-registration, the code checks containsKey, calls remove(key), and then puts the new ds. The evicted DataSource is thrown away while its c3p0 pool stays alive and keeps holding connections. I wrap the map in Collections.synchronizedMap, which keeps the THashMap and its capacity and changes the least code. I also pass the result of remove to DataSources.destroy, which lets c3p0 close the pool properly. The sibling DataSourceFactory has the same map pattern and gets the same wrapper.

Some limits. destroy can throw SQLException. getDataSource already declares that exception, but the method doing the replacement still needs checking. A synchronized map makes each single call atomic, but the containsKey/remove/put sequence is still not atomic as a whole. Any get-then-create path probably needs a look for duplicate pool creation. A test should re-register a key and assert that the old pool is closed and the new one is returned.